The view-binding class for the Guangzhou exit-success screen still depends on the helpers `abc.viewbinder.ViewFinder` and `ClickCallback`. Other binding classes in the app use different, inconsistent packages for the same helpers, so the bindings do not share one library. This binding should use the project's standard ButterKnife helpers, like the other `_ViewBinding` classes. The fields, the click wiring for tvKnow and the error messages for missing views must keep behaving exactly as they do now.

Right now this binding looks up tvOutName, tvTips and tvTime as TextViews through `ViewFinder.findRequiredViewAsType`. It finds tvKnow once with `findRequiredView` and casts it into the field. It keeps that view in `knowView` so unbind can clear the listener, and it attaches a `ClickCallback` whose `doClick` forwards to `target.onClick`. The helpers come from `abc.viewbinder`. Sibling bindings import the same names from `lib.binding`, `abc.binding` and `abc.viewbinding`, so the project is spread over several look-alike helper packages. The class already implements ButterKnife's `Unbinder`, so moving the helpers to `butterknife.internal` is the consistent fix.

I'll change the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` and route every lookup and cast through `Utils`. The calls keep the same arguments, so the "field 'tvKnow' and method 'onClick'" style messages stay intact. The anonymous listener keeps its `doClick(View)` override, which matches what the sibling bindings use with `DebouncingOnClickListener`. I'm not writing a local wrapper around the old classes, because that would keep the split the change is meant to remove. The debouncing listener probably also drops rapid repeat clicks, which I should confirm against what the old `ClickCallback` did.

The sibling bindings change the same way. I still need to check for any remaining references to the old helper packages and make sure the ButterKnife runtime dependency is declared. A test should inflate the layout, bind, and confirm that each field is the right view. It should also check that clicking tvKnow calls `onClick` with that view, that unbind clears the listener, and that a missing id raises an error naming the field.